Several Robolectric tests repeat the same multi-step setup inline. One test picks a photo by writing a JPEG to a temp file and answering the gallery picker's result. Others walk through sending a grab and paying it with the first wash card. The copies make the tests long and easy to drift apart. Each step should be written once, shared, and reused so the tests read as their intent.

In UserInfoActivityTest, tapping R.id.ll_logo makes the test find the ACTION_GET_CONTENT intent and create a 40×40 ARGB_8888 bitmap. It compresses that bitmap as a JPEG into a temp file. It then feeds the picker a RESULT_OK result whose data is that file's Uri, and only after that expects the CropImageActivity intent. The photo-picking part is generic, so other screens that pick a photo probably need it too. I'll move it into Jobs as pickPhoto, since the test class already imports com.torvivo.home.Jobs. The call site then shrinks to a single line. That drops the now unused imports for Activity, Uri, File and FileOutputStream. Bitmap and Canvas stay because the crop part of the test still uses them. The helper must keep the same order: the permissions are granted before the tap, and the picker intent is taken before the result is answered.

The same cleanup applies to the wash-card grab. WashCarActivityTest gets a public grabPaidByCard that returns the WaitWashCarActivity intent. That lets tapRow and sendGrab go back to package-private, and WashCarListActivityTest no longer imports the car activities. Still to check: any remaining outside callers of tapRow or sendGrab, which now fail to compile. The tests themselves should still pass unchanged. Passing is what shows the helpers replay exactly the steps the inline code did.